The shared Compose widgets (the search box, the refreshable lazy column, the async image, the screen scaffold, dropdowns and checkbox lists) now take standardized parameter names. The person management screen still calls them with the old names, so it fails to compile. It needs to be brought in line with the new widget signatures, with search, refresh, load-more and avatar behaviour unchanged.

The person list screen passes named arguments that the shared widgets no longer accept. SearchInputWidgetWithBG gets `search =`, which is now `onValueChange`. CustomLazyColumn gets `mRefreshState`, `loadMoreListener` and `footerMoreEnabled`, which are now `refreshState`, `onLoadMore` and `enableLoadMore`. CustomAsyncImage gets `img =`, which is now `model =`. Other screens are being renamed the same way, for example `onSearch` becomes `onValueChange` and `options` becomes `dataSet`. So this is a mechanical rename.

I keep each lambda body as it is. The search callback still writes `viewModel.keyword.value` before calling `getList(null)`, because the comment relies on that order. The load-more handler still calls `getList(context)`. The new name `onValueChange` suggests the callback may now run on every keystroke instead of only on submit. I don't assume that; the widget itself needs a look. If it does, search requests become more frequent. In PersonItem, CustomAsyncImage also takes a positional `null` right after the named `model`. I need to check that this second argument still lines up with the same parameter in the new signature.

The main check is that the module compiles. After that, a quick manual test: typing still filters the list, pull-to-refresh and load-more still fetch, and avatars still load.